Rotating the edit-address screen while the region picker is open breaks the picker. The fragment manager cannot rebuild the dialog after recreation, so the screen either fails or comes back without a working picker. The picker should survive a rotation and still list the provinces. The forced-update dialog has the same problem and should keep showing its version after a rotation.

CitySelectDialog only has a constructor that takes an AddressDetailBean. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. That constructor does not exist here, so restoration cannot work. UpdateAppForceDialog has the same flaw: versionName is a constructor parameter. I want to give CitySelectDialog a default bean, AddressDetailBean(). For the picker this is probably enough, because the rebuilt dialog reloads provinces through its CitySelectViewModel. The update dialog is different. A plain default would show an empty version after rotation, so I'll keep versionName in the fragment arguments, which survive recreation, and read it back from there. I'm not saving the city bean in arguments. The address being edited lives in the activity, and I'd still need to check whether the rebuilt picker's preselection matters.

For the test, I'll open the edit screen, tap tvLocation, and wait for the dialog. Then I recreate the activity and wait until getCurrentActivity() is a new instance. Finally I find the CitySelectDialog there and wait for the adapter to list 贵州省, 广东省 and 浙江省, which shows the picker came back and loaded its data. A matching test in the settings screen should check that the update dialog still shows V9.1.0 after recreation.